The action classes in the action4 package, including ModalDialogAction, still extend the old QAction base class from action2 and use its older helper names. Other actions are moving to the newer shared action base, and these should move with them. The wanted result is that these actions sit on the same base class and helper vocabulary as the rest. Their behaviour stays the same. This matters so the codebase has one consistent action API and the old class can eventually stop being used.

ModalDialogAction extends QAction and implements Callback. In actionPerformed it logs through logDebug, then takes the current Page from getCommandManager and returns early when that is null. Otherwise it opens an ItemPropertiesDialog. The handle callback and applyLevel each fetch the same Page, wrap their mutation (dlg.applyTo or target.setLevel) between startUndoable and stopUndoable, notify DocumentController, and reselect the page through SelectionManager. Nothing here is broken. The need is alignment: sibling actions such as SelectListAction, ObjectMenu, ResizeUndoTracker and SessionAction are being moved onto BaseAction, and this class should follow.

I will switch the import and the superclass to BaseAction, and map each inherited call to its BaseAction counterpart. logDebug becomes logExecution, getCommandManager becomes getCurrentSettings, and startUndoable/stopUndoable become beginEdit/endEdit. I am keeping the control flow as it is: the same null guards, and the same order of mutate, notify, select, then close the edit. Keeping that order means undo grouping and change notification behave as they do today. A compatibility shim inside QAction would avoid touching every subclass, but it would keep two vocabularies alive. The sibling classes are all being renamed outright, so I do the same here.

canRun stays as written. The other overrides still need checking, because overrides such as shouldBeEnabled have become isApplicable on BaseAction elsewhere, and any that match here need renaming too. A test should confirm that applyLevel and handle still produce one undoable edit, that both do nothing when no page is current, and that the selection is still updated.